When I swipe twice quickly in another user's album photo view, the second swipe is not dropped while the first page is still loading. The view can skip a page or end up on the wrong page. A fling made during a page load should be ignored, so that one swipe moves exactly one page.

Right now `load()` starts a new thread, and `loading = true` is set only inside that thread's `run()`. Two quick flings can both run `onFling` before the worker thread has set the flag. `onFling` doesn't check `loading` at all, so each fling moves `currentPage` and starts its own load. The handler dismisses the progress dialog on every message but never clears `loading`. I'll set `loading = true` synchronously in `load()` before the thread starts. I'll clear it in the handler, next to `mProgressDialog.dismiss()`, because every message passes through there, error or page. Then `onFling` can return false early while `loading` is true. Clearing the flag in the worker thread would be the wrong choice: it would race with the UI adapter swap.

For the test, I'll hold the server's lock so the first load stays blocked, then fire two left swipes. Once the adapter changes, the grid should hold 12 items starting at the 13th pic. A later swipe should still work and reach the last page of 1 item, which shows the flag really gets cleared.